The show data bean in ShowListObject offers two getters and two setters for the same venue name field: getVenue/getVenueName and setVenue/setVenueName. This duplication confuses callers and invites drift. Keep a single getter/setter pair for the venue name and update callers so everything still builds.

Inside ShowListObject's DataBean, getVenue and getVenueName both return VenueName. There is a comment saying setVenue and setVenueName both write it. Two names for one field mean readers can't tell which is canonical, and a later edit to one accessor could quietly make them disagree. I keep getVenue and setVenue, since the comment already puts them first. I drop getVenueName and setVenueName, and the comment goes with them because it only describes the duplication. The field itself stays as it is, so data binding or parsing that reads VenueName probably isn't affected. That still needs a look if anything serializes through bean accessors.

Every caller of the removed methods has to move. AnalyticChartFragment reads show.getVenueName() when it unpacks its arguments, so it switches to getVenue(). I'll search the project for other uses of getVenueName and setVenueName. A test should check that getVenue returns the value stored by setVenue, and that the fragment still gets the right venue name from the bundled show.